Filter rules can set a KPI pattern, but FilterHandler never checks it. A rule meant for one KPI therefore drops every alarm that matches its MO, grade and content, even alarms for other KPIs. Filtering should only stop alarms whose KPI code also matches the rule.

Today FilterHandler walks the rules and matches the MO, then the grade as decimal text against getGradePattern, then the content against getContentPattern. An alarm that passes all three is logged as filtered and stopped. The rule's KPI pattern is ignored, so a rule narrowed to one KPI acts far too broadly. The fix is to add the KPI test to the same condition as the content test. That keeps the single warn-and-stop branch, instead of adding another nested if or a separate continue. The merge and upgrade handlers get the same check, so all three rule types read the KPI field the same way.

The edge case is an alarm with no KPI code. Passing null to the matcher would throw, so I wrap getKpiCode in StringUtil.dealNull. I assume that turns null into an empty string, which I should confirm. Whether a KPI-less alarm then matches depends on the rule's pattern. A ".*"-style default would match it, but what getKpiPattern returns for an empty rule field comes from PatternUtils and still needs a look. Tests should check three cases: a rule with a KPI pattern stops only alarms with that KPI, an alarm with a null KPI does not throw, and an unset KPI pattern still filters as before.